On the suspect map, when a pinch ends and one finger stays down, the map jumps as panning resumes. A two-finger gesture can also be taken as a tap when the fingers lift. Panning after a pinch should continue smoothly from the remaining finger, and pinches should never register as taps.

In the touch handler, ACTION_DOWN records lastX/lastY and clears `moved`. ACTION_MOVE pans by the delta from `e.x`/`e.y` only when `pointerCount` is 1 and `scaleDetector` is not in progress. Nothing happens on pointer down or pointer up. So after a pinch, lastX/lastY still hold the first finger's original position. If that finger lifts and the other stays, the first single-pointer move takes a delta from a stale point and the map jumps. And if a pinch barely moves, `moved` can stay false, so the gesture is probably handled as a tap on release.

I handle ACTION_POINTER_DOWN by setting `moved` to true. On ACTION_POINTER_UP I reset lastX/lastY to the pointer that stays: index 1 if the lifting `actionIndex` is 0, otherwise 0. Because ACTION_MOVE only pans with exactly one pointer, this two-pointer case is the one that matters. Tracking pointer IDs would be more general, but it is not needed here. A test should check that lifting either finger of a pinch lets panning go on without a jump, and that a still two-finger touch fires no tap.